In the all-stores screen, several names no longer describe what they hold. The horizontal strip above the mall list shows cities, yet its field is still named as a brand-name filter. The city setup code uses adapter and layout variables named after a brand list. The mall name comparator's parameters carry meaningless names. Anyone reading or changing this screen gets misled into thinking it deals with brands. I want the names to match what the code actually does: cities in the strip, malls in the list. Behaviour, layout and resource IDs must stay exactly as they are.

Right now the activity keeps two RecyclerViews. One is the static mallRecycler, reached through getMallRecycler(), which holds the vertical list of malls. The other is a private field called brandFilterRecycler, looked up in initViews from R.id.recycler_view_brand_name_filter. setupCitiesAdapter fills that second view with a CityAdapter and a horizontal LinearLayoutManager. The comment there already says cities scroll horizontally as a filter strip, so the field name is out of step with its comment and with the adapter it gets.

The mismatch probably comes from reusing a screen that once listed brands. The old names survive inside the methods too. setupCitiesAdapter stores its CityAdapter in a variable named brandListAdapter and its layout manager in brandListLayout. The mall setup method also calls its layout manager brandListLayout. MallNameComparator.compare takes obj1 and obj2, which tells the reader nothing about the order of the two arguments.

I plan to rename the field to cityRecycler. In setupCitiesAdapter the locals become cityAdapter and layoutManager, and in the mall setup the local becomes layoutManager. Since each layoutManager is local to its own method, the shared name is fine. The comparator parameters become left and right. I'm choosing not to rename the XML id recycler_view_brand_name_filter, even though it carries the same stale wording. Renaming it means editing the layout and anything else that refers to it, and this change should stay inside one file. The findViewById call keeps the existing id and only the Java name changes. The comparator logic stays as it is, including the return of -1 when either mall name is null. Changing that would be a separate behaviour change.

The edge cases are all about missing a reference. Every use of brandFilterRecycler has to switch to cityRecycler in the same step, or the code won't compile. The field is private, so nothing outside this class can use it, and the compiler will catch any use I miss. The static getMallRecycler and setMallRecycler are untouched, so other callers keep working. I still need to search the project for leftover brandList names in this class.

No test has to change for a pure rename. A useful check is that the screen still fills the horizontal city strip and the vertical mall list the same as before. It should also confirm that MallNameComparator still sorts malls by name ignoring case and returns -1 when a name is null. That pins down that nothing beyond the names moved.